NetworkSystem closes WebSocket connections with a bare numeric status code in more than one place, and the client's message handler sets up a temporary variable just to build the session it passes on. This is a readability cleanup: close codes should say what they mean at the call site. The client's message path should read cleanly, and behaviour should stay exactly the same.

Right now the session wrapper's close(String reason) calls socket.close(1000, reason) when the connection is active. The server's open handler calls conn.close(1000, "Unauthorized") when authentication is required and the sessionId is null or not in validSessionIds. A bare 1000 makes the reader remember the WebSocket close-code table. The bundled java_websocket library already has a named constant for normal closure in CloseFrame, so I'll import it and use CloseFrame.NORMAL in both places. That constant should be 1000, which keeps the wire behaviour the same. I'll confirm its value before relying on it.

The client's onMessage stores "server" in a local and then builds a Session from it, only to hand it to handleMessage. Inlining it to handleMessage(message, new Session(this, "server")) keeps the same arguments and drops the extra locals. I'm not changing the unauthorized path. It still closes with a normal code and the reason "Unauthorized". A test should pin that the close code the peer receives stays 1000 with the same reason text in both cases. It should also check that client messages are still handled under a session whose id is "server".